The binder proxy classes name the same "send a call and return the reply" step differently depending on which base class they extend. That makes the proxies hard to read side by side and hard to move between bases. RemoteServiceProxy should use the same call name as the other proxies, with unchanged behaviour.

RemoteServiceProxy builds a data parcel with obtainData, writes the string argument and calls transact with codes 3, 1 and 2. It then reads the reply and recycles it itself. Other bases are being brought to one shared set of names. RemoteProxy gains obtainData, transactWithReply and transactNoResult, and BaseRemoteProxy already has transactWithReply delegating to transactUnchecked. So I switch the three calls here to transactWithReply. Keeping transact would leave it open to confusion with IBinder.transact, and it would not say that a reply comes back, unlike the no-result variant.

I still need to confirm that BaseBinderProxy offers transactWithReply with the same contract as transact. It should read the remote exception, recycle the data parcel and hand back a reply that the caller recycles, because these methods rely on all three. Tests should pin the code sent for each method and the string argument. They should also cover the parsed results, including a null strong binder giving a null adapterListener, and hasAdapter's boolean.